When a map file exists but is truncated or corrupt, TileMap.load logs "Map_err" and then calls initialize() anyway, using whatever partial or stale state was set before the error. A read failure should instead leave the map unloaded, as a missing file does, and the stream should always be closed.

Right now load opens the asset inside a plain try. A null stream sets loaded to false and returns. Any exception thrown while reading the header, the layers or the terrain bytes goes to the catch, which prints "Map_err". Control then falls through to initialize(), so the map is built from half-read fields, or from fields left over from an earlier map. The stream is also closed only on the success path, so it leaks whenever a read fails.

I'll open the stream as a try-with-resources resource so it closes on every path. In the catch I'll set loaded to false and return before initialize(), which makes a bad file behave like a missing one. A null resource is allowed in try-with-resources, so the existing null check still works. The explicit stream.close() becomes redundant but does no harm. I'll update the Javadoc to match. A test should feed load a truncated map and assert that loaded is false and that initialize() did not run.